The shared helper utilities are being reworked, and the rating dialog's button list no longer fits the new color-resolving helper or the shape of the button option's label. Each rating button must still show its label and its theme-resolved background and text colors.

Today `bind` in `RatingButtonOptionViewHolder` assigns `model.text` straight to the TextView's `text` property. It resolves `bgColor` and `textColor` by calling `resolveColorAttr` as an extension on the attribute, against `itemView.context.theme`. The helper is becoming a plain function that takes the attribute and the theme as arguments, so both calls must pass `model.bgColor` or `model.textColor` first and the item's theme second. I keep the item's own context theme, because the comment says the colors resolve against that theme. For the label I switch to `setText(model.text)`. That overload takes either a CharSequence or a string resource id. It keeps working if `ButtonOption.text` becomes a resource id, which I still need to check in `RatingDialog`.

Other helpers are changing in the same pass. `isValidEmail` and `setTransparentBg` become receiver-style calls, and `Audios.name` becomes a property. All their call sites need updating too. A test should bind a sample `ButtonOption` under a known theme and check three things: the label text, the card background color, and the text color.